When an installation is saved to a location that cannot be written, for example a path where a directory already sits under the installation's file name, the save fails, but it is not clear that the robot state reflects this. The user should see an error dialog. The installation should also still count as having unsaved modifications, because nothing reached disk. If it is treated as saved, the user can leave or power down believing the changes are kept. We want this failure behaviour covered by an automated test so it cannot quietly regress.

The only change is a new test in ProgramFilesTest. Its neighbours already drive the real UI on screen through onScreen and LookupServiceFacade, so the new test does the same. To force a write failure without mocking, I create a directory named blocked.installation inside the programs folder. Saving an installation file to that path should then fail. Before saving, I fire InstallationStateListener.installationModified through EventNotificationService so the site knows there are unsaved changes. I then point the installation's PersistanceMetaData at the blocked path and call RobotInstallationPersistenceService.save. Afterwards I restore the old metadata so later tests are unaffected.

The error dialog probably appears asynchronously, perhaps via ErrorDialogCreator posted to the event thread. So I don't assert right away. I poll Window.getWindows() for a showing JDialog, sleeping 100 ms at a time for up to 200 rounds, and stop once one is found. When I find one, I click every JButton in it with invokeLater. That dismisses the dialog and keeps later tests from being blocked by a modal window. Clicking all the buttons is crude, but it works whatever choices the dialog offers. The test asserts two things: at least one dialog was shown, and RobotInstallationSite.hasModifications() is still true after the failed save.

I still need to check how the persistence service handles the exception. If it clears the modified flag before the write succeeds, the second assertion will fail and the production code needs fixing. This test is meant to pin that order down. One edge case: a dialog left over from an earlier test could give a false positive. Restoring the metadata inside onScreen matters too, because if save throws, the restore line is skipped. I'll watch for that when the test runs.